After a user changes a widget's text colour from the settings screen, the home-screen widget looks right at first. When the phone is rotated and the launcher redraws the widget, it should still show the same sign text, the chosen colour and its image. Users expect their customisation to survive rotation.

This is a test-only change. The existing test opens settings for widget 7, taps the fifth colour swatch and checks that the live sign view turns #F4C165. That only proves the view currently on screen was updated. A launcher that rebuilds the widget on rotation works from the last update it was sent, not from what is on screen. If the colour change reached the view some other way, or a later partial update dropped the text, colour or image, rotation would bring back stale or blank content, and the test would miss it.

So after the colour check I let pending work finish with TimingTestSupport.settle(), then call host.reconstructWidgetViewAsIfPhoneWasRotated(7). That helper probably rebuilds the view from the last stored update. I fetch the rebuilt views again and check that app_widget_sign_tv still reads 每天进步一点点 in #F4C165, and that app_widget_img still has a drawable. I join text and hex colour into one string so a failure shows both values. Other code, such as how the provider builds its updates, may still need a look if this fails.